Several camera paths misbehave and nothing in the main screen tests catches them. On a new phone whose camera is held by another app, opening fails and the app then hangs when it pauses. On an old phone whose camera is busy, the screen should still come up, showing no reading and not crashing. A tap near the corner of an old phone's preview can produce a focus area outside the camera's allowed range. On a new phone, one tap-to-focus should fire the trigger once, not again whenever a later setting, such as the focus bar, rebuilds the preview. All of these should behave correctly and be covered by tests.

Today the main screen test class plays only an old phone, with the picture camera and the JPEG encoder shadows. Nothing drives the Camera2 path, so the controller's open, close and focus handling on new phones goes untested. I want it exercised here next to the Camera1 cases. To do that, the class config needs a device shadow that probably delivers camera device callbacks on the looper the test idles, and the tests need the new-phone setup and texture helpers from the shared shadows class.

The worst fault is the busy camera on a new phone. When opening throws CameraAccessException, the controller prints the trace and returns while it still holds cameraOpenCloseLock. No device callback will arrive to release it. stopPreview, which onPause runs, probably waits on that same lock, so the app hangs. The fix belongs in the controller: release the lock in that catch. In the test, calling stopPreview directly would block the whole run if the fix regressed. So I run it on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. That turns a hang into a clear failure.

For the old phone with a held camera, I want the same promise in a weaker form. With a busy-camera shadow, clicking the scan button and calling startFocus on the controller must not throw. previewReady must stay false and no labels must appear. This pins that a missing camera leaves an empty screen rather than a crash or a stale reading.

The focus cases are about ranges and repeats. On the old phone, the existing touch test checks the drawn focus rectangle. I extend it with a touch at (5, 5), near the corner. I then read the Camera1 parameters' first focus area and assert it lies inside the range from -1000 to 1000. The clamping itself probably lives in the Camera1 controller, and I still need to look at how the area is computed there. On the new phone, the builder keeps whatever trigger was last set, so a later build from an unrelated setting can resend a focus trigger. The controller now sets the triggers back to idle on previewRequestBuilder after each single capture. My test taps the texture view at (100, 100) and checks that drawFocus comes on. It then moves the focus seek bar to 30, which rebuilds the stored previewRequest, and asserts that request's CONTROL_AF_TRIGGER is CONTROL_AF_TRIGGER_IDLE.

The settings test gets a matching zoom case. The zoom crop offset grew with the zoom value past half the size difference, which pushes the crop off centre near the maximum zoom. Capping each offset at half the difference keeps it centred. That test asserts that at zoom 78, on the 4000x3000 array, the crop is non-empty and centred at (2000, 1500). Together these tests pin the lock release, empty-but-alive screens, in-range focus areas, and one-shot triggers.